The member, report and goods module lists each have their own adapter, and these adapters are copies of one another that differ only in which icon lookup they use. Any fix to row binding or icon handling must be made three times. I want one shared implementation, so each list differs only in its icons and the lists cannot drift apart.

Right now MemberListAdapter, ReportListAdapter and RetailListAdapter each inflate module_listview_item, keep their own Holder, cast each item to MenuModule and set the title. Each also looks up an icon and clears the image when the lookup returns 0, so a recycled row does not keep an old icon. The only differences are the calls to getMemberModuleIcon, getReportModuleIcon and getGoodsModuleIcon. Instead of moving getView into BaseListAdapter, which probably serves other lists, I'll pull the icon lookup in MemberListAdapter out into a protected hook, getModuleIcon. The member behaviour stays the default.

ReportListAdapter and RetailListAdapter then extend MemberListAdapter and override only that hook. Their Holder, getView and unused imports go away. Tests should check that each adapter shows its own icon for a known code. They should also check that a code with no icon clears a recycled row's image in all three adapters.